LegalDataActivity reads the URL it should load from a hard-coded "legalUrl" string extra, and the variable holding it has the unclear name lUrl. The sender and the receiver should share one definition of that extra key, so a typo or rename cannot silently break which legal page gets shown.

Right now LegalDataActivity takes the intent extras and pulls out "legalUrl" as a literal string. It stores the value in lUrl and hands it to webView.loadUrl. The activity is started through Intents.startLegalDataActivity, called from WebActivity when a link matches LEGAL_DATA_LINKS. The key therefore lives in two places, and nothing ties them together. If the literal is misspelled on either side, the lookup returns null and the web view gets a null URL. That fails quietly rather than at compile time.

I'll read the key from a constant on Intents, named Intents.EXTRA_LEGAL_URL, and rename lUrl to legalUrl while I'm there. NotificationDismissReceiver is getting the same treatment with NotificationService.EXTRA_CATEGORY. I still need to check that the method in Intents that builds the intent writes the extra under that same constant. A test should start the activity through that helper and assert the web view is asked to load the given URL.